The two border loops in MercadorManager.createItens are hard to read. Their loop counters are named like the glass item ("vidros", "vidro"), and the second loop calls its item "vidro2". Both loops should use consistent, clear names so that slot indices and items are not confused. The GUI layout must not change.

In createItens, the first loop fills slots 0 through 8 with stained glass (id 160, data 15). Its counter is called "vidros". The second loop fills slots 45 through 52, stopping before 53 because that slot holds the player head. Its counter is called "vidro" and the ItemStack is "vidro2". So in the first loop "vidro" is the item, but in the second it is the index. That makes it easy to misread which value goes into setItem as the slot.

I'll name the counter "slot" in both loops and the item "vidro" in both. Each name stays local to its own loop, so the two loops don't clash. The bounds, the item id and data, and the setItem calls stay the same, so the inventory layout doesn't change. Nothing outside the method refers to these locals. A quick check that slots 0–8 and 45–52 still get glass and slot 53 stays free for the head would confirm the layout is unchanged.